The glucose repository builds its Room queries with a helper whose binding calls have unclear one-letter names (`n` binds a long, `u` binds null). The DAO-side query callables are moving to accept Room's standard query type. The glucose repository, along with the blood-pressure and reminder repositories, needs to hand over queries of that type and bind arguments with the ordinary, readable Room calls, or it will drift out of step with them. The lookups must behave exactly as they do now: by id, latest, date range, and all rows.

Each method in `GlucoseRepository` gets a query object from `b0_2.c`, passing the argument count and the SQL. It binds values with `n` for a long and `u` for null. It then passes the query to `f_2.b` inside a `GlucoseQuery` whose last argument selects the mode. `getById` binds the id at index 1 into a LIKE with no wildcard. `getBetween` binds the start timestamp at 1 and the end at 2, or null for either when `Converters.dateToTimestamp` gives null. `getLatest` and `getAll` bind nothing.

The callables that run these queries are switching their field and constructor to `RoomSQLiteQuery`. `ReminderQueryTask` already makes that switch, and `GlucoseQuery` probably follows the same pattern. So the value built here has to be treated as a Room query, and binding has to use `bindLong` and `bindNull`. What `n` and `u` really do is unclear from their names alone. Using the standard methods makes the index and value plain at every call site.

I am not rewriting acquisition as a direct `RoomSQLiteQuery.acquire`. The factory call stays `c` on `a5.b0_2`, with the same counts and SQL strings, so pooling and setup behave as they do today. Only the import slot changes. It now brings in `RoomSQLiteQuery`, so I fully qualify `a5.b0_2` at each call. The sibling repositories make the same move. I still need to confirm that the value `a5.b0_2.c` returns is accepted as a `RoomSQLiteQuery` by `GlucoseQuery`. If it is not, the fix belongs in that callable or the factory, not here.

The binding indices must stay 1-based and keep their mapping: start to 1 and end to 2 in `getBetween`, and the id to 1 in `getById`. The declared counts of 1, 2 and 0 must still match the placeholders in each SQL string. The null branches matter too. When only one bound is given, the missing side must still be bound as null with `bindNull`, not skipped, so the statement has all its arguments. I am leaving the SQL, the mode numbers passed to `GlucoseQuery`, and the result casts and conversions as they are. This change is about the query type and binding calls, not results. The same edits apply to `BloodPressureRepository` and to both reminder repositories. The Java ones also move to the standard Kotlin `Intrinsics` and `Continuation` imports.

A test should insert a few glucose rows with known `createAt` values and check four things. `getBetween` with both dates returns only rows within the range, newest first. `getBetween` with one date null still runs and binds null for the other. `getById` returns the row for a stored id. `getLatest` returns the newest row, or null on an empty table. A unit test on the query object could also check that the bound arguments sit at the expected indices with the expected values.